The colour picker's layout constants are named after their sizes (small, medium, large, tiny) rather than what they control. It is hard to tell which one sets the outer inset, the bitmap inset, the ring width or the ring gap. They should be named for their roles so the geometry code reads clearly and can be tuned without guessing.

ColorPickerView holds four integer constants: spacingSmall = 2, spacingMedium = 5, spacingLarge = 10 and spacingTiny = 4. The sizing code turns each into a percentage of width. spacingMedium gives bitmapInset, spacingSmall gives outerInset, spacingTiny gives ringWidth and spacingLarge gives ringGap. From those come outerRad = width / 2 - outerInset - ringWidth and then innerRad. The names describe size rank, and even that badly, since "tiny" (4) is larger than "small" (2). So a reader has to trace each use to learn its purpose. The comment above the assignments already speaks in terms of insets, ring and gap.

I'll rename each constant after the quantity it produces and add a Percent suffix, because the value is a percentage of width and not pixels. Values and arithmetic stay exactly the same, so for width 400 the numbers in the comment still hold. The fields are private, so only the four declarations and the four assignments need updating. No behaviour changes, so I don't need a new test. Any existing rendering check should still pass unchanged.